The expandable menu adapter is hard to read and maintain. In both the child and group row-building code, the local variables have one-letter or cryptic names such as b, d, t, l, eli and eloi. The isChildSelectable override takes parameters named arg0 and arg1. To learn what each variable holds, a reader has to trace it back to its findViewById call. I'd like these names replaced with descriptive ones that say what each view or value is. Rendering, recycling and selection behaviour must stay exactly as they are.

The adapter builds two kinds of rows. In getChildView it finds the child border image, hides it, then branches on isLastChild. The last child gets a divider with a 10 px bottom margin and a visible border. Every other child gets a zero margin and an invisible border, which keeps its height equal to the last child's. It then sets the text from the group's children list. In getGroupView it finds the row's LinearLayout, hides the border and resets the background drawable. If an indicator view exists, it picks the maximize, minimize or plain marker icon based on the child count and isExpanded. The expanded state also shows the border and applies a grey background. Finally it sets the group text. All of this works, but the locals are named b, d, t, l, eli and eloi, so the logic is harder to follow than it needs to be.

The need is purely for readability. The inline comments already explain the intent, such as recycled rows keeping earlier settings and non-last children keeping the border's space. The variable names then obscure which view each comment refers to. I'll use border for the border image, divider for the divider image and textView for the text views. In the group method I'll use rowLayout for the list_item layout, indicatorView for the raw explist_indicator view and indicatorIcon for its ImageView cast. Keeping indicatorView and indicatorIcon apart preserves the current null check on the plain View before the cast. For isChildSelectable, groupPosition and childPosition match the names the other overrides in this adapter use.

The code invites a bigger cleanup than this. Both isLastChild branches look up the divider, make the border visible and build identical LayoutParams, and they differ only in the margin and the final border visibility. The expanded group branch also looks up list_item a second time into a local called layout, although rowLayout already holds that view. I'm deliberately not merging or restructuring any of this now. A rename-only change is easy to review and carries no behaviour risk, and collapsing branches is better done separately where its effect on recycled views can be checked on its own.

I need to avoid name collisions. The expanded branch keeps its existing layout local, which is why the outer one becomes rowLayout and not layout. Within each method the names border, divider, textView, indicatorView and indicatorIcon are unique per scope. The two divider declarations sit in separate if/else blocks, so they don't conflict. I still need to check whether the class has fields named border, divider or textView. A local with one of those names would shadow the field, which compiles fine but could confuse a later reader. Renaming the parameters of an overridden method has no effect on callers.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter, and the resource IDs, drawables and the colour string stay untouched. The (CharSequence) cast on the child entry and the getGroup(...).toString() call stay as they are. The redundant ordering in the non-last-child branch, where the border is set visible and then invisible, also stays as it is, since this change is not about behaviour.

The test should pin down behaviour that must not move. A last child shows its border and has a 10 px bottom margin on the divider. Other children have a zero margin and an invisible, not gone, border. A collapsed group with children shows the maximize icon and no border. An expanded group shows the minimize icon, the border and the #E9E9E9 background. A childless group shows the default marker. isChildSelectable returns true for any positions. Running this against recycled convertViews that switch between states would confirm that the rename left the view-reset logic intact.